The URL helpers mix two styles: the Callevik URL checks call the HTTP check as a plain function with the string passed in, while the other helpers are String extensions. Make the HTTP check read and be called consistently as a String extension, with no change in what the checks return.

Today `isCallevikSecureUrl` and `isCallevikUrl` are both extensions on String. Each first guards with `isHttpUrl(this)` and then parses the receiver with `Uri.parse` inside `runCatching`. The secure variant also requires an https scheme. The other variant matches the host against `LocalizedHostProvider.whitheListTLD`, built with `context.getHost()`. Passing `this` into a free function is out of step with the surrounding extension style. So I'm turning `isHttpUrl` into a String extension, and these call sites become `isHttpUrl()` on the implicit receiver.

The behaviour has to stay identical. Only the call form changes, so the short-circuit before `runCatching` and the host checks are untouched. Redefining `isHttpUrl` lives elsewhere. I also need to find every other caller of the old one-argument form across the project and update it, or compilation breaks. A test should pin that http, https and non-http strings give the same results from both Callevik checks as they did before.